PageChangeListener and the tab control refer to the ViewPager page-change interface and its callbacks through unclear names (u311e, α, β), so nobody can tell which callback is scroll, selection or scroll-state. The code should use the real support-library names so it reads correctly and stays maintainable.

PageChangeListener today implements u311e and overrides two methods both called α: one takes a position, offset and pixel offset and updates tabControl.currentTab and positionOffset, while the other takes only a position and marks the tab selected. A third method, β, takes a state and clears tabControl.animating when the state is 0. These are clearly onPageScrolled, onPageSelected and onPageScrollStateChanged from ViewPager.OnPageChangeListener, so I'll switch the import to ViewPager and rename each override to its real name. The forward to tabControl.userPageListener also has to call onPageSelected. I'm renaming in place rather than adding an adapter class, because the bodies are already correct.

The listener depends on PageTabControl, so that class must change at the same time. userPageListener and the argument of setOnPageChangeListener become ViewPager.OnPageChangeListener, the adapter call in getTabCount becomes getCount, and the viewPager call in the tab click runnable becomes setCurrentItem. The check is that everything compiles against the real interface with @Override still valid, and that swiping still updates the selected tab and notifies the user listener.